The payment DAO does not build against the AndroidX Room and SQLite libraries the app depends on. It imports statement, adapter and database types from bare `database` and `room` packages. It calls the cents conversion through an instance where it should go through `EntityJsonConverter` directly. It passes a nullable string where a non-null one is expected. Its `upsertPayments` signature takes an `ArrayList` and so does not line up with the abstract `PaymentDao`. I want the payment DAO to compile and behave as before, so payments persist the same way the other migrated DAOs do.

Right now `PaymentDaoImpl` imports `SupportSQLiteStatement`, `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `RoomDatabase` from packages named `database` and `room`. It is unclear what those are, but they are not the AndroidX types. The other DAOs in this pass move to `androidx.room` and `androidx.sqlite.db`, so this file has to follow, or the adapters and `RoomDatabase` it passes around will not match. The binding logic itself is sound. Index 2 takes the invoice id. Index 3 takes the amount in cents, or NULL when the conversion yields null. Index 4 takes the payment method type, or NULL when it is absent. Indexes 5 and 6 take the timestamps as longs. I want all of that to keep working exactly as it does.

Three type problems remain after the import switch. `converter.moneyToCents` goes through an instance, but `EstimateDao2` now calls `EntityJsonConverter.moneyToCents` directly. I'll do the same here in both the insert and the update binder. Whether the `converter` field is still needed elsewhere in this class needs a look. `paymentMethodTypeToString` probably returns `String?`, and `bindString` wants a non-null `String`. The call already sits inside the `entity.type != null` branch, so asserting non-null with `!!` matches the existing behaviour. I'm choosing that over adding a second null check, which would only duplicate the branch. Last, `upsertPayments` takes `ArrayList<DbPayment>` for `add`. The abstract declaration in `PaymentDao` likely takes `List`, so the override must be widened to `List` or it won't override.

One edge case is the `!!`. If `paymentMethodTypeToString` can return null for a non-null type, the call will throw where it previously passed null through. I should check that the mapping covers every `PaymentMethodType` constant. Elsewhere, `PaymentDeleteAdapter` changes its imports the same way. It also stops passing the extra `0` argument to the `EntityDeletionOrUpdateAdapter` constructor, so I should construct it consistently. Any callers that pass an `ArrayList` to `upsertPayments` still compile after widening.

A test should insert a payment with an amount, a type and timestamps, then read it back. It should also insert one with a null amount and a null type and confirm both columns are NULL. `upsertPayments` should add and delete in a single transaction, and it should accept a plain `List`.